When the device is online, the URL reply cache discards any cached file whose timestamp is later than the current clock, for example after the system clock is set back. Those replies get refetched needlessly. Only entries older than the cache timeout should be rejected.

Today getUrlCache works out the file's age as the current time minus file.lastModified(). When Utils.checkNetworkInfo(context) is not 1, it returns null if that age is negative or greater than CACHE_TIMEOUT. A negative age only means the clock and the file timestamp disagree. It does not mean the content is stale, so dropping it throws away good data. I will narrow the condition to age > CACHE_TIMEOUT and leave the network check and the read path as they are. I will also drop the "dated in the future" remark from the Javadoc so it describes the new behaviour.

One consequence is that a future-dated entry counts as fresh until the clock passes its timestamp plus the timeout. I accept that. A test should confirm three things: a future-dated file is returned when online, a file older than CACHE_TIMEOUT gives null when online, and any callers or other tests that expect the old rejection still need a look.